The settings screen and the main activity both read the reminder preferences, but they keep the values in variables with unclear names. In the settings screen the AM/PM flag is `dw` and the notification switch is `swith`. In the main activity the AM/PM flag is `boolAm`. A reader has to trace each one back to its preference key to understand the code. The locals should be renamed to match the "ampm" and "notification" keys they hold. Behaviour must not change.

In `SettingsFragment` I read "notification" into `swith` and "ampm" into `dw`. `swith` sets `switchNotification` and picks the colour of `textNotification`: colorPrimary when the switch is on, colorPrimaryLight when it is off. `dw` chooses between str_PM and str_AM in the summary message. `MainActivity` reads AM_PM into `boolAm`, which is misleading because a true value actually selects str_PM. I want each local named after its preference key, so I will use `ampm` and `notification` in the fragment and `ampm` in the activity.

This is only a rename. Each variable is declared once and used in a couple of branches, so I need to update every use inside the method and must not change any key string or condition. I have to check that no other local or field in those scopes is already named `ampm` or `notification`, because that would shadow it or fail to compile. Tests should confirm that notifications still turn on and off as before, that the text colour still follows the switch, and that the AM/PM label still shows PM when the stored value is true and AM when it is false.